In the interaction controller, the runnable that pause posts with a 2 s delay and the flag that resume reads have names that do not fit what they do. The runnable sends the anchor-leave message, but its name says it checks the chat. The flag is set once that message has gone out, but its name and Chinese comment speak of restarting and rechecking the message connection. A reader of pause/resume gets the wrong idea of why sendAnchorBack runs. The names and comments should describe the leave/back pairing as it really is. Behaviour must not change.

Today pause hides the chat input and posts checkChatRunnable with a 2000 ms delay. When that runnable fires, it calls chatManager.sendAnchorLeave(null) and sets restartPending to true. On resume, the controller first removes any still-pending checkChatRunnable, so a quick pause/resume sends nothing. It then clears restartPending when it is set and calls chatManager.sendAnchorBack(null). Another path removes the same runnable and posts closeChatRunnable with a 3000 ms delay. Nothing in this logic checks a chat or restarts a connection. The field comment says it exists so resume can "recheck the message connection", and that is simply wrong. The only real job is to send anchor-back exactly when anchor-leave went out.

I am fixing this by renaming, not by restructuring. I rename the runnable anchorLeaveRunnable and the flag anchorLeaveSent, and I rewrite the field comment and the comments in resume to match. I also considered folding the flag into the runnable, or asking chatManager whether a leave is outstanding. Both would change behaviour or spread state into another class. Keeping the existing field and control flow means the ordering stays exactly as it is: clear the flag before sendAnchorBack, and cancel the delayed post on resume and on the path that removes it next to closeChatRunnable.

Every reference has to move together: the field declaration, the runnable declaration, the three removeCallbacks/postDelayed calls, the check and clear of the flag in resume, and the assignment inside the runnable. The flag has package visibility, so I still need to search the project for any test or class that reads restartPending and update it. A test should pin down three cases. Resume before 2 s sends neither message. Resume after 2 s sends leave once and back once. A second resume does not send back again.